When a required view is missing during binding in ChooseCircuitFragment, the code only reports it through a helper and then returns null, so a null binding may flow onward. It should fail right there with a NullPointerException naming the missing view, like the other binding code.

Today the lookup loop in ChooseCircuitFragment falls through to BindingErrors.missingView with "Missing required view with ID: " plus the full resource name, then returns null. Nothing at the call site shows whether missingView ever returns normally. If it does, callers get a null binding and fail later, far from the real cause. The same pattern appears in other fragments, some using ThrowHelper instead. Where a function has no return after the call, the helper is implied never to return, which only adds to the confusion.

I would rather keep one approach everywhere: build the exception with ErrorReporter.newNullPointerException and throw it explicitly, so both readers and the compiler see that this path ends. Wrapping another helper call would not make that clear. I keep the message text the same. The trailing return null becomes unreachable, and the compiler probably flags it. The other fragments and the swapped imports need the same edit. A test should inflate a layout that lacks a required ID and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and includes that resource name.